Clean up dead code in the title screen and the game canvas paint path. There is a local that is never assigned anything but zero, and there are calls whose results are thrown away. Nothing should change in behaviour. The cleanup matters because these leftovers mislead readers and waste cycles on every frame or update.

In TitleScreen.update, the local r is set to 0 and then returned at the end. Nothing in between assigns it, so the method always returns 0. Keeping the variable suggests there is a result code when there is none. Returning 0 directly states the real contract. I still need to check whether any caller branches on the return value. It probably doesn't, and either way the value stays the same.

In the paint routine, when an item is both selected and not in mode 2, it calls fonts[fontIndex].stringWidth(items[i + 1]) and discards the result. The width is never used; the highlight arc uses startY, fixed coordinates and itemOffsets. Similarly, WarGameCanvas.paint calls System.currentTimeMillis() and ignores the result. Both calls have no effect, so I can remove them without affecting drawing. A quick visual check of the menu highlight and the game screen should show identical output.